The Google sign-in helper carries casts the compiler already knows are redundant. One is on the coroutine continuation passed to the task callback. The other is on the profile picture URI read on API 33 and up. Each cast adds a warning and makes readers ask whether a type is really uncertain. The casts and the unused import should go, with sign-in behaviour left as it is.

In GoogleCredentialHelper, the continuation handed to TaskResumer inside suspendCancellableCoroutine<Any?> is cast to CancellableContinuation<Any?>. That is already its type, so the cast does nothing. It is the only use of the kotlinx.coroutines.CancellableContinuation import. On the API 33+ branch, BundleUris.getProfilePictureUri(data) is cast to Uri?. The return type is probably already Uri?, which would explain the redundant-cast warning, but it is worth a quick check before I drop the cast. The pre-33 branch uses data.getParcelable<Uri>, which is nullable too, so profilePictureUri keeps the same type either way.

I'm dropping the casts rather than adding suppressions, because nothing here needs one. The same cleanup is happening in SignInViewModel, where preferences is cast to PreferenceStore. This change touches nothing at runtime: cancellation still goes through invokeOnCancellation, and both SDK branches stay. Existing sign-in tests, including the profile URI read on both API paths, should pass unchanged. A clean compile with no redundant-cast warnings is the main check.